After a data refresh, the expand-all helper on our expandable list adapter often leaves groups collapsed, or tries to expand groups that don't exist. It should reliably expand every group the adapter provides. That way users see all content after an update.

Right now notifyDataSetChanged(ExpandableListView) derives the group count from the view: getCount() minus footer and header view counts. But getCount() on an ExpandableListView counts visible flat rows. That includes the child rows of groups that are already expanded, not just groups. So once anything is expanded, the computed number overshoots the real group count. When groups are collapsed it can still disagree with the adapter's own data. The loop then calls expandGroup on indices that may be out of range, or misses groups entirely.

The adapter already knows its group count through getGroupCount(). I'll use that directly instead of trying to correct the view arithmetic, which would have to account for expanded children. The view's header and footer counts then no longer matter here. A zero-group adapter simply skips the loop. The doc comment's 12-row example becomes wrong and needs rewriting. A test should expand groups, refresh, and confirm exactly getGroupCount() groups end up expanded without errors.